In ProductReviewRepo, posting a review, the status-returning call and uploading a review image can crash the app when the server answers with an error and the caller has not registered a listener. A failed request then becomes a NullPointerException instead of being quietly ignored. Error responses should be handled without crashing whether or not a listener was supplied, so a failed network call never takes down the screen that made it.

Each of the three async callbacks in ProductReviewRepo ends in a branch that reports failure to the caller through listener.onDownloaded with GBDownloaderStatusCodes.ERROR. These calls run on the listener directly. The review post has two such paths: one where the service status is not OK, which logs the status code and notification title, and one for an outright failure, which logs "ERROR in posting review". The status-returning call and the image upload each end in a plain else branch that passes a null payload. When a caller hands in a null listener, any of these error responses throws inside the callback. I plan to put an inline null check in front of each error-path onDownloaded call. That keeps the structure and log lines as they are and only skips the notification when nobody is listening.

The success calls, such as the SUCCESS notifications carrying null or imageId, look like they sit inside their own conditions, which probably already test the listener. I leave them alone. Guarding once at the top of each method would be wrong, because the request itself should still go out without a listener. I also will not substitute a no-op listener, since that would hide the intent. A test should drive each error branch, including both failure paths of the review post, with a null listener and check that nothing throws. With a mock listener it should check that ERROR is still delivered with the same payload as before.